Several contact-related files in the max package each keep their own private adapter extensions and helper functions at the bottom. Examples include the group contact edit fragment's toolbar and add-selected button lookups, its name-dialog wrapper, and similar shims in the contact merge, IM contact options and contact edit utilities. These are duplicated and scattered, which makes them hard to maintain. They should live in one shared place that every file uses.

At the bottom of GroupContactEditFragment sit private helpers. Int.asResId simply returns itself. addSelectedButton and toolbar find views by id in the fragment's view. A Pattern2.Companion.newInstance overload maps numberInput onto showKeyboard and confirmButtonText onto confirmText. A MaxToolbar.setTitleFromResource overload ignores setAutomationId. The merge code, the IM contact options and ContactEditUtils carry the same kind of private file-level glue. Because each copy is private to its file, nothing is shared, and every file grows its own variants.

My plan is to delete these private helpers from each file and add an import of max.contactsglue.*, where the shared equivalents probably live. The call sites stay as they are, so behaviour should not change. I still need to check that each helper exists there with the same signature and behaviour. The visibility has to allow use from these files, not private. The Pattern2 overload must not clash with the real companion newInstance. A test should check that the toolbar title and the add-selected button still resolve, and that the name dialog still shows the keyboard only for number input. Separately, ContactWriter.clearImageCache changes its local to be typed App.Companion.